On the home screen's goods lists, recycled rows show stale content. A goods item with no images keeps the picture of whatever item last used that row. A row whose original price was hidden for one item keeps it hidden when it is reused for an item that has one. Each row should show only its own item: the placeholder image when there are no images, and the original price whenever one applies.

Both goods adapters in HomeFragment have a convert method that loads the first image through ImgConfig.goods only when getImgRuls() is non-empty. Otherwise it leaves the ImageView alone, and the comment even says the view keeps whatever it already held. Since ViewHolders are recycled, an imageless item inherits the previous item's picture. The fee TextView has the same flaw. One branch sets tvFee to INVISIBLE, but the other branch only sets its text and strikethrough flags, never its visibility. So once a row hides the fee, every later item bound to that row has it hidden too.

The fix is to make every branch set the view's state fully. The empty-image case sets R.mipmap.goods_placeholder, and the price branch sets tvFee back to VISIBLE. I prefer this over clearing views at the start of convert, because each branch then states its own result. The placeholder resource is shared with ClassFragment and CartFragment, which get the same image fix. The second adapter near line 481 needs the same else branch. A test should bind an item with images, then an imageless one, to the same holder and check for the placeholder. It should also bind a fee-hidden item, then a priced one, and check that tvFee is visible.